The photo album adapter carries small bits of clutter. It casts the result of findViewById to View, which is redundant, and it stores the new view holder in a local variable only to return it on the next line. Tidy both without changing behaviour, so the adapter reads like the others being cleaned up alongside it.

In OriginalViewHolder, lyt_parent is assigned from v.findViewById(R.id.lyt_photo_albul_list_parent) with an explicit (View) cast. The field is a View, and findViewById already returns a View or a subtype of it, so the cast adds nothing. onCreateViewHolder inflates item_photo_album_list, builds an OriginalViewHolder into a local vh, and returns vh straight away. I drop the cast and return the new holder directly. Neither edit changes what the adapter does.

I leave the (ImageView) and (TextView) casts as they are. Removing them depends on the generic findViewById signature that newer SDKs provide, and I'd want to confirm the compile SDK before relying on it. AlbumPhotoAdapter has the identical pattern and gets the same edit. The layout ID keeps its odd "albul" spelling because renaming it would mean touching the layout file too. There is no new behaviour to test, so the only check is that the module builds and the album list still inflates and binds.